With the wardenJukebox option on, a Warden near a jukebox freezes completely. It stops falling, stops being pushed and cannot die properly while it stays in range. It should still turn toward the music and stop its normal behaviour, but move, fall and die like any other mob.

Right now WardenMixin injects at the head of method_5773. On the server, with wardenJukebox enabled and a jukebox in range, it sets field_6283 and field_6241 to face the jukebox and then cancels. Cancelling there throws away the rest of that per-tick method, so movement, physics and death processing are all skipped along with the AI. That is the cause of the frozen, unkillable Warden. The fix is to move the same HEAD injection to method_5958, the narrower AI step where the brain runs. Cancelling that still suppresses the Warden's decision-making while the outer tick carries on with movement and death. Injecting later inside method_5773 to skip only part of it would be fragile, so a separate, smaller target is cleaner. I also need to update the comment so it says what is actually skipped.

I still need to check that method_5958 takes no arguments, so the CallbackInfo-only handler still matches, and that the rotation I write is not overwritten later in the tick. A test should put a Warden next to a playing jukebox and confirm three things: it turns toward the jukebox, it stays passive, and it still falls, gets knocked back and dies normally. Once the jukebox is out of range, normal AI should resume.